HeaderAndFooterWrapper cannot be used as it stands. There is no way to hand it the adapter it wraps, and its header and footer collections start out null. Any call that touches them fails. It should wrap a given adapter and work from the start, even with no headers or footers added.

Right now the class declares innerAdapter, headerViews and footerViews but never assigns any of them. getInnerItemCount calls innerAdapter.getItemCount() directly, so it will throw a NullPointerException. So will any code that reads the header or footer sparse arrays, probably including the count and view-type logic. No constructor takes the wrapped adapter, so nothing can supply it.

I'll initialise both SparseArrayCompat fields where they are declared, so an empty wrapper just reports zero headers and footers. I'll also add a constructor that takes the inner adapter. Passing it in at construction keeps every method able to rely on it, which a setter would not guarantee. Callers that build the wrapper will need updating to pass their adapter. A test should wrap an adapter with a known count and add no headers or footers. It should then check that the wrapper reports the inner count and does not throw.